The method in RecordedMessageAdapter that hides the recorded-message player has an odd numbered name, hideMediaPlayer2, while its own log line calls it hideMediaPlayer. The mismatch makes logs harder to match to code and suggests a duplicate exists. It should be named hideMediaPlayer, with its behaviour unchanged.

Right now hideMediaPlayer2 logs "hideMediaPlayer(%s)" with the holder's display name passed through LogUtils.logSafe, then hands a non-null holder to hidePlayerView. Inside the adapter it has one known caller: the code that sets up the player for a newly chosen item first calls it on the previous this.holder, when there is one, before storing the new holder. The "2" suffix is unclear and fits nothing in the method. A plain rename is simpler than adding a hideMediaPlayer that forwards to the old name, which would leave two names for one action.

Before renaming I have to confirm the class has no existing hideMediaPlayer with the same RecordedMessageViewHolder parameter, or the build breaks on the clash. The method is public final, so other classes, for example a fragment, may call it too. I expect only the internal caller needs updating, but I still need to search for all uses. Behaviour stays identical, including the null-safe Optional path, so a test only needs to check that choosing a second item still hides the first player.